On the stop detail screen, a recycled arrival row keeps state from the estimate it showed before. Rows without a second bus still show the old second-bus time, and the second-bus icon can stay hidden for a row that has one. Rows that are not the raised first row can also keep a raised elevation. Each row should show only its own estimate. The elevation should also scale correctly across screens.

Today onBindViewHolder only ever sets second_bus_icon to GONE when vh_second is null, and never makes it visible again. It also leaves arrival_text2 and its content description untouched in that branch. Once a holder is reused, its icon and text depend on whatever it bound before. The elevation works the same way: it is raised for position 0 when isLocation is set, but never reset, so a recycled card stays raised. So each branch has to set its state fully. The vh_second branch shows the icon. The null branch hides the icon and clears the text and description. Rows other than a raised first row get the cardview default elevation back. Separately, the 5 dp conversion uses xdpi, which is the physical horizontal density. densityDpi is the logical density that dp is defined by, so I use that instead.

In the test, I create one holder and bind it to position 0, then position 1, then position 0 again. That is a direct way to reproduce recycling without relying on RecyclerView's own reuse timing. After binding position 1, the row's texts should show only that row's line labels and its "0 min", with no leftover second time. After rebinding position 0, second_bus_icon should be VISIBLE again.